The blinking status text on the BLE device list keeps animating forever, even after the user leaves the screen. Once the device list is closed, the blink should stop, so a screen nobody sees no longer wastes work or keeps its view alive.

In BLEDeviceListView the status background blink is an AnimatorSet: a fade out and then a fade in, 1500 ms each, so one cycle is 3000 ms with alpha going from 1.0 to 0.4 and back. Its onAnimationEnd listener calls animation.start() with no condition. Nothing ever stops the set, so it goes on cycling after the activity is gone. I keep the restart-from-the-listener loop, because it already works, and only restart when ViewCompat.isAttachedToWindow reports that the view is still attached. I prefer this to wiring up an explicit cancel from a lifecycle hook because the view then manages its own animation. The catch is that the cycle running at detach time still finishes before the loop ends, and I update the comment to say so.

The test in ConnectionTest starts the phone and lets it run 3000 ms. It grabs the status view, presses back and runs another 3000 ms so any in-flight cycle can finish. It then reads the view's alpha, runs 1000 ms more, and asserts that alpha is unchanged with zero tolerance. That proves the view is no longer being animated after its screen is closed.